The route-options base class and its setters carry opaque names (c_2, t, q, l, r), so every route table reads like noise. Callers cannot tell which keys become int, long or boolean extras, or which setter renames keys. The class and methods need names that say what they do.

RouteOptions extends c_2 and forwards setAliases to t, setParamKeys to q and setFlagKeys to l. The route tables call the same members directly. The comments there say that q fills group 1 (int extras), r fills group 2, l fills group 3 (boolean extras), and t(null) makes u return each key unchanged. k reports a key's group and checks group 1 first. Nothing in those names says any of this, so each reader has to work it out again. I am renaming the class to ExtraTypes and the members to setTransfer, setIntExtra, setLongExtra, setBoolExtra, transfer and getType. This is a pure rename, and the behaviour stays the same.

I considered wrapping everything in RouteOptions-style aliases instead. But the generated tables instantiate the base class directly, so renaming at the source is cleaner. The work touches every route table and the comments that quote the old names. RouteOptions keeps its public setters, so its callers are unaffected. A test should register keys through RouteOptions and confirm that getType returns the expected group for int and boolean keys. It should also confirm that group 1 still wins for a key placed in both groups, and that setTransfer(null) leaves keys unchanged.